When a report has several areas, the lock check stops at the first area it fully handles. That is often an area with no lock dimensions and no sealed stages. Locked rows in later areas are then never reported. Every area should be checked, and the locked rows from all of them should be returned.

Right now the loop over area positions returns from the whole method in two places. The first is when there is no lock dimension and `lockStageIds` is empty for the current area. The second is the branch that evaluates the lock result: it returns either the lock name with `lockRows` or an empty pair. The comment says the early exit is fine because the lock-dimension list is shared. But `lockStageIds` comes from `getDataLockStageIds` with this area's `posInfo.getExtendInfo()`, so it differs from area to area. One unlocked area can therefore hide locked ones that come after it.

I'll change both exits to `continue`. The lock branch will still set `lockname` from `lock.p2.get(0).p1`, and rows will keep going into `lockRows`. The code after the loop still needs a look: it has to return `lockname` and `lockRows`, and it should give an empty result when nothing is locked. One edge case: when several areas are locked, the name of the last one wins. A test should cover a first area with no sealed stages and a second area that is locked, and expect the second area's rows in the result.